The order detail screen no longer builds against the updated order model and adapters. Staff on an item line now come as the order-level employee type rather than one nested under the item line, the commission and manager-signature getters have new names, and the generated view binding assigns views the activity does not declare. The item-line and card adapters also expect the screen to provide the number keyboard for editing staff amounts and the order's settle time. The screen should compile again and keep its behaviour: the same summary rows and the same silent staff-amount submission.

Today the activity's staff submission takes a list of employees nested under the item line's bean, reads commission through getCommisionamount, and the item adapter's callback is typed the same way. The manager-signature row is read through getAnagerSignature. The shared employee adapter's change listener now delivers a list of the order-level employee bean, and the new item adapter forwards that list straight to the item-employee listener. So the activity's callback and submitItemEmployees have to take that order-level type, and commission comes from getCommisionAmount. The request bean's setter keeps its old spelling. ItemAdapterListeners probably needs the same type change, so I still need to check it.

The manager signature getter is now getmAnagerSignature. The name is odd, but it is what the model provides, so I use it at all four comparisons and in the text. The logic stays as it is. The row is hidden when the value is empty, "0", "0.00" or "0.0000". Otherwise it shows the raw value followed by "次" and increments summaryRowCount.

The generated view binding for this activity assigns several views the class does not declare: the billing, balance and abandon time texts, the total-amount and card-use labels and amount, rvProjectAll, tv_header_up_comment, v_window_bg and bg_keyboard. I declare them as package-visible fields without annotations, next to orderItemRecycler, because the binding writes them directly and would fail to compile otherwise. I keep the snake_case names so they match what the binding expects.

The new item adapter and the new OrderCardAdapter constructor both treat their context as this activity. They read the keyboard and the settle time from it. One option is to pass the settle time into each adapter's constructor. I am not doing that, because the value changes: it comes from the intent until the detail loads, then from the detail itself. If the adapters ask the activity, they see the current value without being rebuilt. So I expose a getSettleTime accessor that returns the existing settleTime string. The keyboard becomes a public field because the employee row creates a new KeyboardUtil on every tap. The activity has to hold the latest one so it can probably dismiss it later. Whether the activity should close it on back or on pause still needs a look. The cost of this approach is that those adapters will throw a ClassCastException if they are hosted by any other activity. The adapter docs state that requirement, and I am adding nothing that uses them elsewhere.

Edge cases: settleTime may be null if the intent lacked it and the detail has not arrived, so the adapters must tolerate a null string. The card constructor already handles an empty card list by passing null. Submission must stay as before. The request is keyed by saleOrderId, each entry carries the order employee id as id and the HR employee id in its own field, success shows nothing, a server error shows its message as a toast, and the detail is not reloaded.

A test should check several things. Confirmed staff amounts in an item row should reach submitItemEmployees and produce a request whose entries map orderEmployeeId, hrEmployeeId, bonusAmount and the commission from the new getter. The manager-signature row should be hidden for each zero form and show "N次" otherwise. getSettleTime should return the intent value before the load and the detail's value after it. And the screen should inflate and bind without crashing.